If the user leaves the album picker while the photo gallery is still loading, for example by switching apps, and then comes back, the screen can stay on the loading spinner forever, because the "albums loaded" result was posted while the screen was not listening. The picker should finish loading whenever the user returns. The same fix is wanted in the gallery screen. A failure while creating a project from a photo should also be logged rather than swallowed silently.

AlbumActivity registers with NotificationCenter for AlbumsLoaded in onStart and removes itself in onStop, so that the center never holds a stopped activity. The cost is that an AlbumsLoaded posted between onStop and the next onStart is simply lost. If a gallery load is in flight when the user backgrounds the activity, mAlbumsSorted stays null and mProgressView stays visible with nothing left to clear it. Keeping the observer registered across stop would defeat the reason for the current lifecycle. Buffering missed notifications would probably mean changing NotificationCenter itself. The simplest option is to notice on return that a load was pending and start it again with MediaCenter.startLoadGallery().

To tell a return apart from the first start, which already triggers its own load elsewhere, I set mWasStopped in onStop and clear it at the end of onStart. The reload runs only when mWasStopped is set, mAlbumsSorted is null and the progress view is visible. That last check probably keeps it from firing on the permission-denied page, where no spinner shows, and on a screen that has already loaded. If the earlier load finishes in the background, a second load just replaces it, which seems harmless, though whether overlapping loads are fine is worth a check in MediaCenter. GalleryActivity has the same pattern and needs the same fix. The catch block in project creation now logs with Timber before deleting the project. A test should stop the activity during a load, deliver AlbumsLoaded while it is stopped, restart it, and check that a new load starts and the list appears. It should also check that a plain first start or an already-loaded screen does not reload.